The recognize-tab fragment works, but it is hard to read and review. Many parameters and locals have meaningless or misleading names: the fragment passed around as "yjswrecognizefragment", scan text called "str", a pixel buffer called "iArr", a dialog of type PictureCustomDialog named "pictureBaseDialog", and a variable in the media-path logic named "compressPath" that holds something else entirely. There are also single-use locals that add noise. I want the file cleaned up so names say what the values are, with no change at all to behaviour, routing, permission handling or scan results.

The static click handlers (onMagnifyClick, onProtractorClick, onCameraClick, onRecognizeClick, onUnitConvertClick, onScanPhotoEvent, onSettingsClick, onDialogCancelClick) all take the fragment as a parameter named yjswrecognizefragment. That name repeats the class name in lowercase and makes the long permission conditions very hard to scan. The two dialog handlers name a PictureCustomDialog parameter pictureBaseDialog, which suggests a different type. I will rename these to fragment and dialog. The logic stays as it is: the same three permissions are checked, and the same request codes 6, 1004, 7 and 5 are passed to requestCameraPermissions.

In handleScanResult the scanned text is called str. I will call it contents, which matches what the caller gets from scanResult.getContents(). decodeQrCode takes a path, so its parameter becomes path. The pixel array becomes pixels. Short-lived locals such as the QrStore pathStore, the Context in loadBitmap, the contents local in the activity-result handler and the FragmentActivity in requestCameraPermissions are each used once. Inlining them reads better and lets me drop the Context and FragmentActivity imports, which nothing else in the file appears to need. I still need to check that after the edit. Inlining keeps evaluation order: requireContext() and requireActivity() are still called at the same points. getContents() was already called twice, once for the null check and once for the value, so that does not change either.

resolveMediaPath is where a misleading name matters most. The second local, compressPath, actually holds getAndroidQToPath() filtered to content:// values. Meanwhile getCompressPath() appears separately in the candidate list, so a reader could easily confuse the two. I will name the locals contentPath and androidQPath to match their sources, and the loop variable candidate. The method still reuses the androidQPath variable to hold the chosen result. I am keeping that structure as it is, so the lookup order stays exactly the same: content:// path, content:// Android-Q path, compress path, real path, then the raw Android-Q and plain paths.

An obvious next step would be to pull the repeated three-permission check into one helper, or to merge the four near-identical click handlers. I am deliberately not doing that here. It changes code structure rather than names, and it deserves its own review. This pass should be a rename that can be verified by reading alone.

Edge cases to keep in mind are mostly about not changing behaviour by accident. A null or blank video id or image id must still fall through to the next check. A missing video or image must still show its toast and then continue to the vCard or plain result screen. A loadBitmap returning null must still make decodeQrCode return null. The inlined content-resolver call must still handle a null input stream. None of these conditions are touched, only the identifiers feeding them.

For tests, the useful thing to pin down is the observable behaviour that must survive. For handleScanResult, check that each input kind goes to the correct route with the correct argument keys, including qrContentStr and scanResultStr carrying the raw text. For resolveMediaPath, check the preference order with different combinations of blank, null and content:// paths. For each permission-checking click handler, check that the matching request code is used when permissions are missing and permissionDenied is false. If existing tests cover any of these, they should pass unchanged.